The Parcelable creators use a local ParcelUtil helper to read their fields, and its method names differ from file to file: readObjectEnd in one, validateHeader in another, readObjectHeader in a third. Each creator's parcel reading should go through the shared SafeParcelReader API instead. Then every creator reads parcels the same way, and the duplicate helper names no longer need to be kept in step.

AppSetIdCreator finds the object's end offset with ParcelUtil.readObjectEnd. It then loops while parcel.dataPosition() is below that offset, reading an int header whose low 16 bits give the field id. Id 1 is read as a string and id 2 as an int; any other id is skipped. After the loop, ParcelUtil.ensureAtEnd checks that reading stopped exactly at the end, and the method returns new zzc(str, i). The sibling creators do the same job with different ParcelUtil names for the same step. Moving everything onto SafeParcelReader gives one name per operation.

I add the SafeParcelReader import and map the calls one to one: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I keep the loop, the id dispatch, the null and 0 defaults and the constructor call unchanged, so behaviour stays the same. I swap only names rather than rewriting the loop. The other creators get the same mapping, except that BarcodeParcelCreator2 reads its header with SafeParcelReader.readHeader, and any leftover ParcelUtil callers still need a look before the helper can go. A test should round-trip an object with fields 1 and 2, with one field absent, and with an unknown id, and it should check that a parcel whose length does not match its header still fails.